In the wallet transaction list, rows for recruitment-task rebates and "other tasks" sometimes show with the city or month field missing. Rows that reuse a view from another type keep its hidden state. Each row should show the fields that belong to its own type, however the list scrolls.

In onBindViewHolder of TransactionAdapter, the branch for type 3 ("其他任务") sets tv_wallet_month to INVISIBLE. Neither that branch nor the one for types 2 and 4 ("招聘任务返费") ever makes tv_wallet_city or tv_wallet_month visible again. RecyclerView recycles holders, so a holder last bound to a type-3 row, or to some other branch that hides these views, can carry the hidden state into a type 2, 3 or 4 row. Those rows then lose their city or month. The fix is to set visibility explicitly in each branch: both views VISIBLE for types 2 and 4, and city VISIBLE with month kept INVISIBLE for type 3.

I could instead reset both views to VISIBLE once before the type checks. But the other branches, such as type 5, probably set their own visibility, and I'd need to check them before moving the default. Staying inside these two branches keeps the change local. A test should bind a holder as type 3, then rebind it as type 2 and assert both fields are visible. It should also bind a holder from another type as type 3 and assert city is visible and month is invisible.